The attendee service class is still called AttendeeApi, though what it mostly gives callers is sync state: the attendee database timestamp, the cached token, the current user and the "database attached" event. The name suggests a plain API client, which misleads anyone reading the live stream message code or any other caller. I want the class renamed to something that fits its syncing role, with every caller updated, including the live stream message queries and inserts. The code should build cleanly, and nothing should behave differently.

In the live stream messages model, AttendeeApi.getInstance().getDbTimestamp() is used in three places. buildStreamArgs puts it third in the selection args, after streamId and "1". getMessagesByOriginal does the same, followed by originalUuid, for the "stream_id=? AND (visible=? OR attendee_serial=?) AND orig_uuid=?" query. insertMessage stores it as attendee_serial. Other callers compare the same value against attendee serials and user ids to detect the user's own profile or entries, so it probably works as the current attendee's identifier. The value is fine. The problem is that the class name hides what the service does.

I'm renaming the class to AttendeeSync rather than adding a wrapper or alias. A forwarding AttendeeApi would keep the misleading name around and leave two entry points to the same singleton. In this file the work is just the import and the three getInstance() calls. Everything else has to move too. That includes the getCachedToken use in the analytics tracker, getCurrentUser in the detail header, and the nested DbAttachedEvent type that the radar fragment's event-bus handler subscribes to. That handler matters most, because its parameter type is what the bus matches on. Comments that mention the old name should change as well.

A full compile is the main check, since any reference I miss breaks the build. Beyond that, a test should pin down that insertMessage still writes the db timestamp into attendee_serial. It should also pin down that the stream queries still bind it to the third placeholder, so a user's own hidden messages still show up.